Reopening the mood-choose bottom sheet after it has been dismissed fails to show its pages properly. On a second showing the pager tries to bring back the old pages, which were destroyed with the dismissed dialog, instead of showing the new ones. Each time the sheet opens, it should show fresh, working mood pages.

In onCreateView, MoodChooseDialogFragment inflates dialog_mood_choose_new, finds viewPager and tabLayout, and calls initFragments with the category names and mood types from moodTypeBean. Each call builds new page fragments. The same dialog fragment instance is probably shown again after a dismiss through showMoodChoose. When that happens, the ViewPager's saved state from the earlier showing is restored into the new view. The pager then tries to reattach pages that no longer exist instead of using the newly built ones.

The smallest fix is to turn off state saving on viewPager with setSaveEnabled(false) right after finding it. That keeps the dialog reusable without building a new instance each time or touching the adapter. The only cost is that the selected page is no longer kept across a restore. That should be fine, because the pages are rebuilt on every showing anyway. The emoji pager in ReleaseDialogFragment needs the same treatment. A test should show, dismiss and show the dialog again, then check that the pager shows usable new mood pages.